The catalog screen reads the repository's hidden groups and catalog load state by reaching straight into its public flow fields. It should go through the repository's accessor methods, as other screens such as the home screen already do with calls like overview() and getExtras(). That keeps one access pattern and lets the repository control what it exposes.

Inside CatalogContent2, the composition collects app.getRepo().hiddenGroupsFlow and app.getRepo().loadStateFlow through Q.d_2.z, reads homeOff from the HiddenGroups value, and casts the Loadable data to Catalog2. Other code reaches the same repository through methods, for example overview() and getExtras() in the home screen. This spot is the odd one out, because it ties the UI to field names inside the repository. I'll switch to getHiddenGroups() and getCatalog(). They should probably return the same flows, so the collected types (HiddenGroups and Loadable wrapping Catalog2) and the casts stay as they are.

The surrounding refresh-job call and the onItemClick key logic need no edits. I still need to check that both accessors exist and return the same flow instances as the fields. If they build a new flow on every call, collecting inside composition could restart on each recomposition. A test should confirm that hidden home groups and the loaded catalog still reach this screen and update when the repository emits.